The adapter behind the search results list is called HomeVideoAdapter2, and the listener for its card clicks is PositionClickListener3. Neither name says what the class does, and the adapter's doc comment describes home video cards even though it only ever fills the search results. Readers are misled about where this code runs. The adapter and its click listener should carry names that reflect search results, with behaviour unchanged.

Both callers build HomeVideoAdapter2 for the same purpose: VideoListCallback and the search callback inside Video_Main_Activity. Each does it when a response body is present with status 1, and then sets the adapter on searchList. The class is plainly the search result adapter, so I am renaming it SearchResultAdapter and fixing its doc comment. PositionClickListener3 only forwards a card click with its captured position, and it becomes SearchResultClickListener. The rename leaves fields, constructor order and nested types as they are, including HomeVideoViewHolder and HomeItemListener. That keeps the change small, though those nested names still carry "Home". Renaming them would touch VideoOpenListener and VideoMainItemClickOpener a second time, so I leave that for later.

ItemLikeClickListener has to follow. Its owner field, its holder type, its constructor parameters and the locals in onClick all refer to the adapter class, and its doc comment names it. The toggle logic stays as it is: it checks favorites.isFavorite on the item id as a string and swaps the icon without notifying the adapter. The other places that need updating are the imports and implements clauses in the two opener listeners, plus the import and the construction line in both VideoListCallback and the activity. There is no behaviour to test beyond the build passing. A quick check that tapping the like icon and tapping a card in the search results still work is enough.